Callers of the shared utility library use cryptic, numbered or single-letter helper names. Toasts go through ToastUtil.show, show3, show5, showText or showRes, and logging goes through LogUtil.v or LogUtil.e. Nobody can tell from a call site what duration or log level a given call means, and the several toast variants for the same job invite mistakes. The library now offers descriptive names, showShort for toasts and verbose/error for logging, and the app should use them everywhere, including the price detail form. Behaviour seen by users should stay the same.

In PriceDetailForm, logging goes through LogUtil.v in initView, setPriceText, getFinalPrice and applyDatesResult. The single toast helper, showToast, calls ToastUtil.show5. Across the app the same job is spread over show, show3, show5, showText and showRes, and LogUtil.e is used for errors elsewhere. The utility library now exposes descriptive names, and the old ones have to go from every caller. The underlying cause is only naming: the numeric suffixes say nothing about duration or overload.

In this file I replace each LogUtil.v with LogUtil.verbose, keeping the tag and message text exactly as they are, and switch showToast to ToastUtil.showShort(activity, string). I could instead wrap the old names in a local helper to avoid touching call sites. That would keep the opaque names alive, and the other call sites already move to the library names, so I use the library calls directly. The log strings keep their current content, the mixed Chinese text included, and the guards in getFinalPrice (the empty-text checks, doCheck calling confirmDiscard, otherwise invokeCallback with null) stay untouched.

The main risk is duration. I am assuming show5, like the other variants, maps onto a short toast. If any old variant used a long duration, moving it to showShort would shorten what users see, so I still need to check each old implementation. Overloads matter too. GoodsFiller passes a string resource id (R.string.net_fail) where it used show3, and AddressAdapter used showRes, so showShort has to accept both a String and an int resource, and the int call must resolve to the resource overload rather than being turned into text. Elsewhere the same pass covers LogUtil.e becoming LogUtil.error, NetworkUtil.isConnected becoming isNetworkAvailable, and DialogHelper moving from the validate package to the helper package. Every remaining reference to the old names in unshown files needs to be found, or the build breaks.

A test should check that showToast in the form still shows the given message as a short toast. It should also check that getFinalPrice with empty adult or normal price text still goes to confirmDiscard when doCheck is set and passes null to the callback when it is not. A compile of the whole project is the real check that no caller still uses v, show5, show3, show, showText or showRes.